Two entries in the built-in satellite list carry a numeric longitude that disagrees with their own label. ECHOSTAR 11 is listed at 110.0° W but its number places it near 109.2° W. EUTELSAT 8 WEST B is listed at 8.1° W but its number places it near 7.1° W. Dish pointing calculations for these satellites are therefore off. Both should match their published positions.

In the hardcoded list, each entry in the satellite list takes a name, a human-readable "X° W" label, a numeric value and a small trailing figure. For the western entries, the numeric value is consistently 360 minus the west longitude. For example, TERRESTAR-1 at 111.1° W has 248.9, and NILESAT 201 at 7.0° W has 353.0. Two entries break this rule. ECHOSTAR 11 at 110.0° W has 250.8 instead of 250.0. EUTELSAT 8 WEST B at 8.1° W has 352.9 instead of 351.9. These look like typos. Whatever consumes the numeric value, probably the azimuth or elevation math, would point users to the wrong orbital slot.

I'm treating the label as the correct value and fixing the number, not the other way round. The labels match the satellites' well-known positions and their neighbours in the list, and the number is the one that breaks the pattern. I won't touch the last field, since I have no reason to doubt it. I'm not refactoring the list to compute the number from the label either, because that is a larger change than this fix needs. No other files change alongside this. A useful test would check every western entry in the list so that its numeric value equals 360 minus the labelled west longitude, within a small tolerance.